When a dispatcher creating a share link picks a custom link expiry and then switches the expiry off again before saving, the stale expiry can still be sent as the stop-tracking choice. Switching it off should discard it, leaving the default fallback in place. Otherwise drivers' links could end at a time the dispatcher cancelled.

The flow opens the driver details, starts a share link, and goes into stop-tracking settings. There the geofence option is chosen with the "North Yard" geofence, and the link-expires option is toggled to a custom time. The hour is typed as 9 through the time picker's keyboard mode. I want to pin down what happens when the dispatcher then reopens that screen, toggles link expiry again and saves. The risk is that the previously chosen custom time survives the toggle-off and still reaches the server. I'm not certain the production code already clears it. If this test fails, the fix probably belongs where the stop-tracking screen builds its result, which still needs a look.

I'm adding this as a test rather than changing code blindly. It runs under native graphics like the test above it, since the material time picker needs that. The assertion checks the share link stored for driver 301. Its stopTrackingFallback must be "after8Hrs", the default, not the custom expiry.